The JSON persistence helper uses leftover, misleading local names. The parameter of writeData is just called `a`. The readers call their file handle `imgFile` even though they read `.data` files, not images. Anyone maintaining this storage code has to decode what each variable means, and the image naming suggests a connection to the icon cache that does not exist. The code should read plainly, with names that describe the data being stored and the file being read. Behaviour, file paths and the public method signatures must stay the same for callers.

Today writeData takes an Object named `a` and a name. It returns false when `a` is null. Otherwise it builds a path from Constants.DATADIR, the name and ".data", serializes `a` with mGson, and writes that JSON through a BufferedReader/BufferedWriter pair. The three read methods each build the same ".data" path, wrap it in a File called `imgFile`, check `imgFile.exists() == true`, and then open a FileInputStream on the path string. Nothing here is broken. The problem is only readability: `a` says nothing, and `imgFile` suggests images.

I am renaming `a` to `data`, updating the @param javadoc to match, and renaming each `imgFile` to `dataFile`. I am leaving the structure alone, including the redundant `== true` comparison and the fact that FileInputStream takes the path string rather than the File object. Tidying those would be a behavioural-adjacent edit, and this pass is meant to be purely names, consistent with the same cleanup in sibling classes such as ChannelMgr, ClickReceiver and the request tasks.

Java callers pass parameters by position, so renaming `a` cannot break them. The local renames are confined to their method bodies. The one thing to confirm is that every use of `a` inside writeData changes, meaning the null check and the toJson call, and that no read method still refers to `imgFile`. The compiler will catch any miss. A test would only need to confirm that a round trip through writeData and one of the readers still yields the same JSON for the same name. A null argument should still return false without creating a file.